In WetalkerActivity, the RecyclerView that shows the chat messages is held in a field called bookListRecyclerView. The name looks like it was carried over from a book list screen, and it misleads anyone reading the chat code. They have to work out that it is really the message list that loads chat records, scrolls to the newest or restored row, and hosts the RecorderAdapter. The field should have a name that says it is the chat list. Behaviour must stay exactly the same: same view id, same layout manager, same adapter, same scrolling.

Right now the activity binds R.id.weta_list_rv to a field named bookListRecyclerView. It uses that field to set a LinearLayoutManager, turn on setHasFixedSize, and attach the RecorderAdapter built over mDatas. It also scrolls with it. After a chat record merge it goes to the last row when isChatRecord is true, or otherwise to oldSize when oldSize is not -1. After a locally sent message is appended to mDatas it jumps to the last row. None of this has anything to do with books, so the name only makes the code harder to follow.

The fix is a pure rename to chatRecyclerView. The other names in the activity describe what they are, such as detailSpringView and memberFamilyView, so chatRecyclerView fits that pattern. I am not touching the view id in the layout. Renaming it would also mean editing the XML, and the id isn't the confusing part. The @BindView annotation stays on R.id.weta_list_rv, and only the Java identifier changes.

The field is bound through a generated WetalkerActivity_ViewBinding. Both the findRequiredViewAsType assignment and the unbind null-out refer to the field by name, including the "field '...'" message string. That binding class has to line up with the new name, or the build breaks. It should regenerate from the annotation, but I'll check that the version in the tree matches. I also need to search the rest of the project for any other reference to bookListRecyclerView, such as adapters or helpers that reach into the activity, and update them too.

There is no logic change, so no new test case is needed. A test should simply confirm that the activity still inflates and binds the RecyclerView without a missing-view error. It should also check that after loading records with "-1" the list still scrolls to the last item, and that sending a message still scrolls to the newest row.